The view-binding class for the professional details screen depends on an import, `d.b.a`, whose purpose is unclear, and calls an equally unclear `a.a(...)` for every view lookup. It should rely only on Butter Knife's own supported lookup, so the screen builds and binds against the library the project already uses, without a mystery dependency. The toolbar, the three searchable year and qualification spinners, the skills and institute text fields and the submit button must still bind to the same ids and types, and a missing view should still fail with a clear message naming the field.

Right now `ProfessionalDetailsActivity_ViewBinding` takes the target and a root view and fills seven fields. Each one goes through `a.a(view, id, "field '...'", Type.class)` from the `d.b` package. What that helper does is unclear from its name. The argument shape suggests it finds a required view by id and casts it to the requested class, with the quoted string used in the error message. The project already depends on Butter Knife, and its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments. So the fix is to import `Utils` in place of `d.b.a` and route every lookup through it. No other part of this file changes.

I keep every id, label string and class literal as it is. The spinners stay typed to `SearchableSpinner`, as the comment asks, so they match the activity's field types. I could have written my own find-and-cast helper here, but that would just be another local mystery. The library call also gives the standard "Required view ... was not found" and wrong-type exceptions, and those carry the field label. That behaviour matters if a layout id is missing or points to a plain `Spinner`.

The same `d.b.a` import appears in the other generated bindings for the grievance, bank details, emergency query, login and edit profile screens. They need the same switch, or the project will still pull in the odd package. Some of those classes also gain a stored target and an `unbind()` that clears the fields. I'm leaving this file's constructor body to the lookup swap alone. A test should inflate the professional details layout, build the binding, and check that all seven fields are non-null and of the expected classes. It should also check that a layout missing one of the ids throws an exception whose message names the matching field.